The checkout tracking closure no longer compiles against the renamed checkout models. CheckoutTrackingContext and CheckoutViewState now use different property names, so building the tracking data for the recipient and delivery-address steps breaks. Update it to the current names so tracking builds again and behaves exactly as it does today.

The closure copies recipientInfoTrackingData and deliveryAddressTrackingData, builds a CheckoutTrackingContext for each and bumps countSubmit. It then marks the state with shouldTrackCheckoutEvent = true. Across the checkout module, fields are being renamed. Recipient now uses name and phone. CreateOrder.Params and VerifyInventoriesRequest are being realigned too. The named arguments here still use the old tracking-context parameter names and the old state flag. I keep the values and only rename the arguments. recipientName becomes name, recipientPhoneNumber becomes phoneNumber, and storeCode becomes storeUniqueId, while its value still comes from deliveryStore?.storeCode. The state flag becomes isTracked.

I don't add mapping layers or keep the old names as aliases, because the rest of the module is moving to the new names outright. The sources on checkoutData stay the same. A null checkoutData or deliveryStore still yields null context fields. Other places that read shouldTrackCheckoutEvent probably need the same rename, and I still need to check that. A test should confirm that both countSubmit values increment by one and that each context carries the right name, phone, store id and store code. It should also confirm that the tracking flag ends up true.